Exhibitor and speaker-detail tags are stored as a JSON array of tag objects, but they are read back as plain strings and carried as untyped lists. Screens and filters that need real tag fields cannot use them. The tags should load as proper typed tag records.

Right now the exhibitor read paths in ExhibitorQueryCallable turn the raw tags text into a list of strings through the converter's toStringList. ExhibitorDB and SpeakerDetailsDB declare tags as List<Any>, so nothing downstream can rely on a shape. Converters already has typed readers next to this: toTagList gives UserTagDB for users.tags, and there is one for the PelraVan filter tags. So I am adding a matching static reader that parses into List<TagDb> with a TagDbListToken, using the shared GSON instance. I am narrowing the model fields to List<TagDb> rather than casting at each call site.

The exhibitor callable passes the tags text straight through even when it is null. I should check what Gson gives back for null or empty input, because the Kotlin tags fields are non-null. A test should parse a JSON array of tag objects into TagDb entries with their fields intact, and should also fix what null and "[]" return.